The security-answers screen's view model no longer builds against the current base view model and data manager. It still assigns the loading state and the switch-user-required flag through Kotlin property syntax, and it lowercases the member ID with the deprecated `toLowerCase()`. The screen's progress bar is bound to the view model's `isLoading` observable, so loading must still be turned on and off on the same paths as before. Please bring this view model back in line so it compiles cleanly without deprecation warnings. Session-saving, enums and socket behaviour must stay exactly as they are.

SelectedQueViewModel sets `isLoading = true` at the start of `subscribeToSaveQuestions`, `getEnums` and `deleteAllGroupFromDBForLoginUser`. It clears it in each success callback and in `handleError`. It also assigns `dataManager.switchUserRequiredFlag` from the enums response, and it stores `response.memberID.toLowerCase()` as the member ID. The binding for this screen reads `isLoading()` as an `ObservableBoolean` and shows `progressLoading` only while that value is true. So the loading flag has to keep working, even though the way it is written has to change.

The likely cause is a type mismatch. The getter returns an `ObservableBoolean`, but the setter takes a plain boolean. Kotlin builds a synthetic property only when the getter and setter types match, so `isLoading = true` no longer resolves to a setter. The fix is to call `setIsLoading(...)` directly. The switch-user flag on DataManager probably has the same kind of getter/setter asymmetry, so I call `setSwitchUserRequiredFlag(...)` explicitly and pass the same nullable `isSwitchUserRequired` value. I could instead add matching Kotlin properties to BaseViewModel or DataManager. That would ripple into every other view model and into the binding code that expects `isLoading()` to return the observable, so I keep the change local to the call sites.

For the member ID, `lowercase(Locale.getDefault())` keeps the old result, because `toLowerCase()` also used the default locale. I word the comment to describe that without naming the deprecated call, and I add the `java.util.Locale` import. EnterPinViewModel stores the member ID the same way, so I give it the same replacement. That keeps the two login paths writing identical values.

The loading flag has to keep its pairing on every path. Each `setIsLoading(true)` must still be matched by `setIsLoading(false)` on success and, through `handleError`, on failure. Otherwise the progress bar would stick. In the save-answers success block, loading is cleared before the try block. An exception thrown inside that block is only printed, so no navigation happens, and loading is still already cleared. I leave that ordering as it is. The redundant expression that reads `isSwitchUserRequired` without using it is harmless, and I don't touch it. Other view models and fragments probably need the same property-to-method updates, so they still need a look across the project.

A test should check that each of the three calls sets loading to true and then back to false on both success and error. It should check that the memberId stored for a mixed-case `memberID` is the default-locale lowercase form. It should also check that the enums response's `isSwitchUserRequired`, including null, reaches `setSwitchUserRequiredFlag` unchanged before `clearInstrumentData` runs and the sockets are set up.